RenderTarget in render.filter still depends on a GL helper from an external recordkit library (com.qihoo.livecloud.recordkit). We want the render code to depend only on GL helpers inside the videoeditor project. Then the external recordkit dependency is no longer needed here, and off-screen render targets keep working unchanged.

Today RenderTarget imports GlUtil from com.qihoo.livecloud.recordkit.render.util. It uses it in two places. In the constructor, createTexture(GL_TEXTURE_2D) makes the texture, and glTexImage2D then allocates RGBA storage with null data. That call relies on the new texture still being bound to GL_TEXTURE_2D. In bind(), checkGlError("glBindFramebuffer") runs after the framebuffer is bound and the texture is attached. The project is getting its own helper class in com.zenvoria.videoeditor.render.gl. Its generateTexture(target) generates a texture, binds it, sets linear filtering and clamp-to-edge wrapping, and leaves it bound on the active unit. Its checkNoGLES2Error(msg) throws a RuntimeException when glGetError reports anything. I'm swapping both calls over and changing the import.

I keep the logic the same and only change which helper is called. That matters most for the binding: the null-data glTexImage2D in the constructor needs the texture to still be bound, and generateTexture documents that it does. I'm not sure the old createTexture set the same filter and wrap modes. That is worth checking, because it would change how the target samples when drawn. Other filters probably import the old GlUtil too and need the same switch; I still need to search for them. A test with a current context should build a RenderTarget, call bind(), and check that the framebuffer status is complete and that no exception is thrown.